When a server response can't be parsed, the home screen (and the login and contest list screens) leaves the loading dialog spinning forever and tells the user nothing. The user should see the spinner go away and get a short "Please Try Again" message instead. Also, the delayed rewarded-video callback scheduled after the interstitial can fire after the home screen is gone. It should not run once the activity is destroyed.

Right now, when the home screen's network callback hits a JSONException, all it does is print the stack trace. The loading dialog that `dialogs` started stays up, and the user is stuck with no feedback. The fix is to call `dialogs.StopLoading()` in that catch block and show a short "Please Try Again" toast. I'm applying the same pattern to the login and contest list screens, where the error listeners also get a toast when the device is online but the request still fails. I'm deliberately not reusing `showError` here. That dialog is reserved for the offline case, and a transient parse failure only needs something lightweight.

Separately, the ad-listener callback creates a local `Handler` and posts a runnable with `postDelayed` to show the rewarded video after the interstitial. Nothing ever cancels that runnable, so it can run against a finished activity. I'll promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending post at once without my having to keep a reference to the runnable.

A test should cover two things. First, a malformed response hides the loader and shows the toast. Second, destroying the activity before the delay elapses means the rewarded-video runnable never executes.